In the Javadoc that documents the parameter data codes for grant types and JSON fields, the line listing c, j, s, t and b runs longer than the others. The CIBA entry should go on its own line so the comment stays within the project's line-width convention and reads consistently.

The class Javadoc lists the single-letter codes for the grant types, then scp, surn, id, sec and d. Today one comment line packs client_credentials, jwt_bearer, saml2_bearer, token_exchange and CIBA together and overruns the width the neighbouring lines keep. Moving the {@code b} = CIBA entry onto the next line fixes that. The rendered Javadoc is unchanged, because HTML collapses the line break. I leave the surrounding text, the code order and every other entry as they are, and there is no runtime behaviour to test.

The same pass tidies the comments in TokenEndpointPolicy.isAcceptedClientType. Token exchange and CIBA move into their own sentences there. The grouping of grant types and the confidential-client return stay untouched. Other places may carry the same overlong parameter-data description, so I check them by hand. A formatting or checkstyle run is the only check worth doing.